Bus line search fails or returns wrong results when the keyword contains Chinese characters, spaces or symbols, because the keyword goes into the request URL unencoded. Also, list rows without an image keep showing a previous row's picture while scrolling. Both should behave correctly.

Today the search URL is built in a StringBuffer by appending the service URL, "?keyname=", the raw keyname, and then "&g_mapid=" with the city id. A keyword containing non-ASCII text, spaces, '&' or '=' therefore breaks the query string or gets misread by the server. I'll percent-encode the value with Uri.encode, since android.net.Uri is readily available and encodes to UTF-8 without the checked exception that URLEncoder brings. URLEncoder would also turn spaces into '+', which the server may not treat the same way. Only the keyword needs encoding; the city id comes from DdUtil and is probably plain digits. The Log.w output will now show the encoded form.

In the adapter, downloadAsync runs only when imgUrl passes the non-null, non-empty, length-over-4, not-starting-with-"null" checks. Otherwise nothing touches holder.img, so a recycled view keeps a stale picture. I'll clear it with setImageDrawable(null) in that branch. Tests should cover a Chinese or spaced keyword giving a well-formed request, and scrolling past rows without images.